The remove-game confirmation no longer compiles against the renamed shared app state and controller. It still reaches for the old event bus field and the old dialog-list members. It has to work again so that confirming removal drops the game, notifies listeners and handles the empty list.

Today, when the user confirms, RemoveGameTask looks up the matches for the gsid. If none are found, it logs a warning. Otherwise it removes them from history.matches and takes the bus from AppState.eventBus to send a ReconnectSignal. It then calls controller.removeDialog, checks controller.dialogs.isEmpty() and calls controller.onDialogsEmpty(). The shared state now exposes the bus as AppState.dispatcher; the carousel and connection manager code already use that name. The controller talks in terms of games rather than dialogs, so all of these references need updating. I keep the same flow and only point it at the current names: the bus comes from AppState.dispatcher, and the controller calls become removeGame, games.isEmpty() and onGamesCleared().

Adding a compatibility alias on AppState or the controller would avoid touching this file. But it would leave two names for one thing, and the other callers are already moving over, so I rename here instead. The control flow does not change. The no-match branch still logs and then reaches the same onMatchRemoved call, and the empty check still fires only after the removal.

It is probably worth checking that onGamesCleared keeps the old empty-list behaviour. A test should confirm that removing the last game invokes it exactly once and leaves the list empty. It should also confirm that removing a game with matches clears them from history.